When the polling service seeds its database from the bundled SQL message script, a failing statement or a read error leaves the transaction open and never ended. The transaction should always be closed on every path, and rolled back unless the whole script ran, so the database is not left in a broken state.

Right now the service reads the SQL asset line by line and runs each line through db.execSQL between db.beginTransaction and db.setTransactionSuccessful/db.endTransaction. If execSQL throws (an SQLException from a bad or multi-line statement) or readLine throws an IOException, control leaves the block before endTransaction runs. The IOException is caught and only printed, so the transaction stays open on that database handle, and later work on it probably misbehaves or blocks.

I'll wrap the loop and setTransactionSuccessful in a try with endTransaction in a finally. That is the standard SQLite pattern on Android: a full run commits, and any exception rolls back without leaving the handle dirty. I keep the one-statement-per-line rule and the existing IOException catch. A test should feed a script with a bad line and check that no rows from it persist and that the database still accepts a new transaction afterwards.